After an emoji or sticker is saved, it should still show up in the device gallery. Today the save paths reach into the downloader library's manager just to trigger a media scan. That couples simple saving to the downloader. Media scanning should come from the app's own download utilities.

Each save routine in app.emoji imports downloader.DownloadManager only to call scanFile after a successful write. saveAnimated calls it twice, for firstFile and secondFile, and only in the full-success branch. The partial-success branch shows "部分保存成功" and scans nothing. The rest of the flow is the "保存成功" toast and the CanvasTextUtils.onSaveFinished call when config.download.notify is set. The only reason these functions depend on the downloader package is that scan call. That ties them to a library that is probably being replaced or reworked.

I'll point every call site at app.download.DownloadUtils.scanMediaFile with the same context and absolute path. I'm not inlining a MediaScannerConnection call in each function, because one helper keeps the scan logic in one place. The sibling save functions (saveEmoji, saveEmojiBytes, saveImage) need the same swap. So does whatever now defines DownloadUtils. I still need to check whether any other DownloadManager.scanFile callers remain. A test should confirm that both animated files are scanned on full success and that the notify behaviour is unchanged.